Pressing the right soft key cycles through the heroes and pans the map to each one. When a map object with a frame below 10 sits on a hero's tile, it gets painted during that pan. No test covers this case, so a fault in that painting path could go unnoticed. The existing hero-cycling test should cover it.

Today rightSoftCyclesTheHeroesAndPansToThem starts a game with emulator.newGame(0) and presses RIGHT_SOFT three times, checking the cycling and panning. Nothing lies on any hero's tile, so painting a low-frame map object along the way never runs. A bug in that path would pass this test. I want that object drawn during the pan without a separate scenario, so I extend this test rather than write a new one. The cycle already visits every hero, which puts the object on screen for free.

I drop a new Piece(3) onto the position of the second entry in map.playerUnits, casting it to Unit to read position. I do this through emulator.run so it happens on the game's own thread and not directly from the test thread. The comment notes that the object's frame is below 10, which is probably what the constructor argument sets, though that still needs a look. Piece needs importing. The test should still pin down the same cycling and panning results as before, now with painting over that tile finishing normally. The dropped item should not change which hero gets selected.